The evaluator's array-access and call handlers carry single-use temporaries that only hold a value for one line: the index and array child nodes, the callee symbol, and the cloned local table. They clutter the code and make it harder to follow. The code should be tidied so these handlers read directly, with behaviour left exactly as it is.

In the array-access visitor I store the index child in n2 and the array child in n1 only to pass each straight into visit. In visit_NodeCall I pull currentValue.getSymbol() into a Symbol local whose only use is the cast to SymbolFunction on the next line. Later, cloner.getSymbol() goes into a Symbol local that exists only to be cast to SymbolMap as localTable. None of these names is used again, so each is noise. I'll inline them: pass the child lookups straight to visit, and cast the getSymbol() results directly.

Order of evaluation has to stay exactly as it is. The index child (position 1) must still be visited before the array child (position 0), because the comment there says the index's side effects come first. The cast to SymbolFunction must still happen right after visiting child 0, before anything else touches currentValue. The refactor changes no logic, so existing tests on evaluation order and call handling should pass as they are. It's still worth keeping a test that an index expression with a side effect runs before the array expression.